The free-board write flow is hard to read. Its store task, listener and retry callback use placeholder names: `outer`, `$items`, `$response`, `$item`, `firstText`, `flag`, `number`. The reader can't tell what each value means, or that the chain `outer.outer` leads to the API client. I want these classes to say what they hold, with the behaviour left exactly the same.

FreeBoardWriteStoreTask keeps a reference to the listener in a field called `outer` and reaches the client through `outer.outer`. Its constructor parameters carry dollar names. `$response` ends up in a field named `success`, which shows the naming has drifted. In run(), every element of `items` is cast to Timeline in turn, so the last one wins. That one is inserted inside a DBManager transaction, and the callback fires after endTransaction with `toResultCode(success)`. An empty list passes null. An exception from insertTimeline skips the callback. Both of these stay as they are. I'm only renaming: `listener`, `items`, `success`, `timeline`, and `apiClient` on the listener.

The rename has to land in all three classes at once. In FreeBoardWriteListener the client field becomes `apiClient`, and the request fields get names that match their role in FreeBoardWrite: groupId, partyId, boardId, title, maps, haveFile, opened, reqNo. The boolean the request's parameter order puts in the fourth slot becomes `parentId`. That name is odd for a flag, and someone should check it against FreeBoardWrite's signature. The retry callback must pass the arguments in the same order. I'll also probably need a search for any other references to `outer` on these classes.

A test should still check three things: the last Timeline is stored, the callback gets the right result code, and an invalid-token retry resends identical arguments.